The screen's runtime behaviour is only tested along the happy path: starting the game, tapping the pig, scoring and timing out. Nothing checks what a player or a developer sees when a block fails. Examples are a handler given a bad value, a component name that no longer resolves, or a failure while the screen is still being built. Dispatch of events to the right handler, play under the live-development companion and how that mode reports errors are untested too. I want tests that fix the current messages, titles and outcomes, so that later changes to the screen cannot quietly break them.

The existing Screen1Test builds the screen with Robolectric and drives it through its own helpers, tap and idle. It checks labels, sprite positions and timer states after normal play. The screen also routes events through EventDispatcher, resolves component names through form$Mnenvironment, and consults runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to decide how to report failures. None of those paths has a test, so the error titles, messages and the choice between an alert and a toast can drift without anyone noticing.

The first case is a handler that fails. I dispatch Canvas1's Touched event with the string "abc" as the x coordinate. The dispatch should return false. The latest alert should be titled "Bad value for MoveTo" with the message "MoveTo cannot take abc as a number". Ball1 should still sit at X 19.0. Clicking the dialog's neutral button and idling should leave the screen finishing. A related case removes the Ball1 binding from the form environment and taps the canvas. That should give a "No such component" alert saying "There is no component named Ball1". I use the real tap helper there, not a direct dispatch, so the lookup runs through the normal touch path.

For a failure during creation, I undefine the repl flag so that reading it fails while the form declares itself. The screen should still come up. It should show a "Runtime Error" alert whose neutral button reads "End Application", and Screen1.Screen1 should be the new instance, showing that creation carried on. I restore the flag to false in a finally block. The flag is global and would otherwise leak into the other tests.

Dispatch needs its own test. Screen.dispatchEvent with Button1 under the name "Button1" should return true. Sending Clock2 as the component while naming "Clock1" should return false, and Ball1's Y should stay at 8.0, so a mismatched sender runs no handler. Removing the Button1 binding should make its Click event return false, because a name that is not bound counts as unregistered. After I put the binding back, a real performClick should go through, and I check Clock1's timer state afterwards. I would rather use the public dispatch entry than reach into how handlers are stored, because the test should hold whatever that storage looks like.

The repl test is the longest. With the flag set to true, the screen should build with the same design values: the title "TUZKI takes the ball", the "Start" button, ImageSprite1 at X 256, Ball1 hidden at Y 8, and the two clock intervals. A full round of play should still reach "Score:1". Then I bind repl in the form environment and define the open-bracket, block-id, return-tag-ender, failure, result and close markers as strings wrapped in AtomicReferences in the current environment. I also point OutPort's default at a StringWriter. After a bad touch I expect a toast carrying the MoveTo message, not an alert. The companion output should be exactly "<<Problem block=0> FAIL result=MoveTo cannot take abc as a number>>". The original OutPort and the flag must be restored in finally, or later tests would write to the wrong place. The marker values are ones I choose for the test, so the exact output string pins down the order and framing of the report, not any real protocol text.

Finally, Screen1.symbolAppend should return the interned symbol, checked with assertSame, when it joins Clock1 and Timer. It should throw WrongType when one argument is a plain string instead of a symbol. It probably is what builds handler names from a component and an event, so pinning it down is worth the small test. These checks need extra imports: DialogInterface, the Kawa classes, ShadowToast, assertSame and assertThrows.